When a user sends an error report from the error log screen, the notification is cleared and the screen closes even if the report never arrived, because of a network failure or a server error. The report is silently lost. Only a successful send should dismiss the notification and form, so the user can retry otherwise.

Right now the click handler in ErrorReportListener builds a UTF-8 form entity, calls httpclient.execute, and ignores what comes back. Both ClientProtocolException and IOException are caught with empty blocks. Control always falls through to the NotificationManager cancel and the close of the activity, so failure and success look the same to the user. I'll read the status line and return early unless the code is in the 2xx range (status divided by 100 equals 2). Each catch will also return, so a failure leaves the notification and the form in place. Doing this inline, rather than restructuring around a success flag, keeps the change small.

The client is never shut down either, so I'll add a finally that calls getConnectionManager().shutdown(). It runs on the early returns as well. DataProvider's two posting methods get the same finally. A test should check that a non-2xx response and a thrown IOException leave notification 1 active, and that a 200 response cancels it.